The sampled Datadog log provider still uses the old consent and observer packages and the old granted-consent value. The logging modules now share one privacy consent type and one observer type, so this provider has to follow them, or it will not build against the reworked Datadog provider.

Right now SampledLogServiceProvider imports PrivacyConsentEvent from consent and Observer from observer. It builds its config with privacyConsent set to PrivacyConsentEvent.Granted. The reworked Datadog provider is different. Its config type, DatadogLoggerConfig, takes privacy.PrivacyConsentEvent and an events.Observer<Failure>. DatadogLogServiceProvider maps PrivacyConsentEvent.Consented to TrackingConsent.GRANTED, and that is its only branch. So the old imports and the Granted value no longer match the types it expects. The logging DI module and the factory have already moved to events.Observer and privacy.PrivacyConsentEvent.

I will switch the two imports and pass PrivacyConsentEvent.Consented, and nothing else. I will not add a type alias or a mapping layer back to the old type. Everything else now names the new types directly, so keeping a bridge would only split the codebase. The rest of the file probably compiles unchanged, but I still need to check that the errorObserver parameter is typed against the new Observer. A test should confirm that the built provider ends up with Datadog tracking consent GRANTED.